The fox model's parts carry generic names: the tail piece is called cube_r2 and the main torso is called group. That makes the model hard to read and animate. The wanted outcome is parts named after what they are, and a model test that still checks every part is rendered exactly once.

ModelFoxLin declares its tail as cube_r2, a child of bone with a -0.3927 pitch and a 4×4×7 box. It declares the torso as group, positioned at (-2, 24, -1) and rendered directly in the render method. Nothing else about them needs to change. I'm renaming them tail and body, keeping positions, rotations, texture offsets and boxes identical, so the model renders the same. While I'm in setRotationAngles, the local named pi actually holds degrees per radian and is explained by a comment. I'll give it a name that says what it is and drop the comment. The head conversion stays the same.

The test pins down the list of parts that must each appear once in ModelRenderer.rendered, looked up by field name through part(). So its list has to swap cube_r2 and group for tail and body, or the lookup breaks. The count stays fifteen, and the swing and head-angle assertions need no change.